The zero-payment number-and-card screen only works when it is started with extras that include a package id. Opened from a link, or from a caller that only knows the goods id, it has no package id to query with and loads nothing useful. It should also accept a package id or goods id passed as query parameters of the launching URI, and fall back to looking up SIM card info by goods id when no package id is available. Tapping the phone image should also respond.

Right now the activity reads packageId, placeName and departmentCode from intent extras, partly inside a conditional block, and getSimcardInfo sends only packageId to SimcardService with an empty parameter list. If the screen is opened through a URI, whatever the link carries is ignored. If only a goods id is known, there is no way to pass it on. The phone image is found by id but has no click listener, so tapping it does nothing.

I will read a goodsId extra unconditionally. When the intent has data, I will take packageId and goodsId from the URI's query parameters, but only where the extras left them null, so explicit extras still win. In getSimcardInfo I add a goodsId parameter only when packageId is null and goodsId is present. When a packageId exists, the request stays exactly as it is today, and I avoid sending two conflicting keys. The service probably accepts a null packageId alongside extra parameters, but that still needs a look. So does the server's handling of the goodsId parameter name. I also register the activity as click listener on zeroPhoneImage. onClick needs to handle that view's id, or the tap still does nothing, so I have to check the switch there.

Edge cases: the URI is present but lacks one or both parameters, so the value stays null. Both ids are null, so the request is unchanged and presumably returns nothing. Tests should cover four things: extras take precedence over URI values, a URI-only launch fills both ids, goodsId is sent only when packageId is null, and tapping the phone image triggers a response.